When the server is in maintenance and answers 503, the app builds a new maintenance popup for every failing request. A screen that fires several calls ends up with a stack of identical, undismissable popups, and the user keeps seeing the same message. The app should show exactly one maintenance popup however many calls fail, and close it as soon as the server answers normally again. Users should not have to restart the app to get past it.

In APIClient, the interceptor handles a 503 by posting a Runnable to the main looper. If mContext is set (it is registered through getHttpClient or getSurveyHttpClient), the Runnable builds a BigPopupDto with canDismiss = 0 and the remote_config_title title, then shows it. Nothing checks whether such a dialog is already up. Each failing call in a burst queues its own Runnable, and each one opens another popup. That is the cause of the stacking.

I plan to add a guard inside the posted Runnable: build and show only when mServerErrorDialog is null or not showing. The check has to run on the main thread, inside the post and not before it. The dialog is created and shown on the main thread, so a check made on the network thread could pass for several calls before the first dialog exists. I am not adding a separate boolean flag because the dialog's own isShowing state already says what I need, and it never drifts out of sync. The comment above the post gets a note that the popup is also skipped while one is showing. I still need to confirm that mServerErrorDialog is assigned when the popup is shown, and that a normal response dismisses it. If either is missing, it has to be added, or the popup would never close.

The J43 test in BackgroundJobsTest should pin both halves. With maintenance on, it launches SplashScreen, keeps the activity, and idles. It then asserts that exactly one shown BigPopupDialog is showing, with the expected title. Next it turns maintenance off, runs getSingleCountry("") through getHttpClient(splash), idles briefly, and asserts that the popup is no longer showing.